The curve chart widget is written against single-letter members and an unclear `n.k.b.a` package instead of the chart library's public API (`LineData`, `Highlight`, `OnChartGestureListener`, `ViewPortHandler`, and the rest). Nobody can read or safely change its drawing, paging and marker logic, and it no longer fits alongside the other chart classes that are moving to the library's real names. The chart should keep drawing, paging on fling, reporting drags and showing markers exactly as it does now, but be expressed in the library's own class, method and field names.

Today `CurveChart` extends `LineChart`, but everything it touches from the library goes through opaque names. It imports from `n.k.b.a.*` and reads fields such as `t`, `r`, `b_3`, `A`, `D`, `u`, `k7`/`l7`/`i` and `m7`/`n7`/`q7`. It overrides `k()` and `b(Canvas)` and implements a gesture listener whose methods are all overloads of `a`, `b` and `c`. The logic itself is sound: it wraps gesture callbacks to drive `ActionListener`, computes visible x values from content width, scale and translation, pages with a move-to-x call on fling, and customises both `onDraw` and marker drawing. The problem is that nobody can tell which `a` is the single tap and which is the translate, or that `t.o()` is the content rect. Related files are moving to the library's public names, including `MultiColorLineChart`, the fragment, and the default gesture listener, which now implements `onChartGestureStart` and the other named callbacks. So this class has to follow, or it stops matching the interface it implements.

The fix is a pure rename that keeps the behaviour. It is not a rewrite that leans on more of the base class. For every member I map the short name to the library identifier the call site implies. `t` becomes `mViewPortHandler`, `t.o()` becomes `getContentRect()`, `t.x()` becomes `getTransX()`, and `t.a(x, y)` becomes `isInBounds`. `r` becomes `mRenderer`, with its four draw methods. The axes become `mAxisLeft`, `mAxisRight` and `mXAxis`, their renderers become `mAxisRendererLeft`, `mAxisRendererRight` and `mXAxisRenderer`, and `D` becomes `mMarker`. `k()` becomes `init()` and `b(Canvas)` becomes `drawMarkers`. I could drop the `onDraw` override and call `super.onDraw`, but this override already lays out the sequence the chart draws in, so I keep it step for step. That sequence is grid background, optional auto-scale, axis computation, axis lines, behind-data limit lines, right grid lines, clipped data, extras, front limit lines, labels, grid lines, values (clipped or not), legend, description, highlights and markers.

A few mappings need care. `n_3` is the touch listener, so `computeScroll` should test `getOnTouchListener()` for `ChartScrollTouchListener`. The plain `getScaleX()` calls in `getVisibleXValues` and `calcNextXPosition` should read `mViewPortHandler.getScaleX()` directly. The chart's own `getScaleX` probably returns that same value already, but reading the viewport is unambiguous. `getTranslationX()` in `calcNextXPosition` stays as it is. `baseScale` comes from the viewport's x scale taken after `super.init()`. `init()` can stay public here even though the base declares it protected, because widening is allowed.

The comment in `onDraw` about "axis lines whose F() is true" is wrong: that flag controls whether limit lines are drawn behind the data. I'll correct it along with the comments that still mention `super.k()` and `r.b`.

The edge cases to keep intact are these. `getVisibleXValues` returns {0, 0} while the content width is `<= 0`. The fling flag suppresses `onDragged` in the gesture-end callback. Drag and translate reports need movement strictly greater than `touchSlop`. `calcNextXPosition` clamps a negative page index. In `drawMarkers`, a point up to 16 px below the content bottom is snapped onto the edge before the bounds check. Entries beyond `set.getEntryCount() * mAnimator.getPhaseX()` get no marker. Other files probably need the same treatment, so anything still referencing the old package or short names needs a look.

Tests should pin down the gesture forwarding: each named callback must reach `gestureListener` with the same arguments, and a fling must lead to `onPageForward` or `onPageBackward` without a following `onDragged`. `getVisibleXValues` should give {0, 0} before layout and {2.5, 7.5} for width 100, scale 2, |translation| 50 and an x range of 10. A marker just under the content bottom should still be refreshed, and one outside the bounds should not.